Across many activities, including DashboardActivity, click handlers build an Intent and give it a class name, but they never start it or use it afterwards. The objects do nothing at runtime. They still make readers think a second screen is opened, and they tie the code to activity class names by string. I want these dead intent constructions gone wherever they appear, and the visible behaviour of every handler kept exactly the same: database writes, file deletes, animations and executor work.

In DashboardActivity three click handlers each create a local `secondIntent` and call `setClassName(getPackageName(), ...)` with a hard-coded activity name. The first comes after the database update in a try/finally. The second comes after `executor.shutdown()` and before a SQLiteOpenHelper is built. The third sits between the scale and alpha animations on `fifthView`. None of them is passed to `startActivity` or used in any other way. Each is a local dead object, so it has no side effect beyond an allocation. The same pattern recurs in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, MediaControlActivity and many others.

The fix is to delete the two statements in each spot. The other option the code suggests is to actually call `startActivity(secondIntent)`. That would change behaviour, and it would depend on those target classes existing and being declared in the manifest, which I have not confirmed. Nothing today launches them, so keeping the current behaviour means removal. In StorageTestActivity the pair sits in a bare block, and that block goes as well. In DatabaseSeedActivity blank lines are left around it, which is harmless.

I need to check that `secondIntent` is never read later in any of these scopes. After that, the `Intent` import in each file may be unused, so I should look at whether any other Intent use remains before I drop it. There are also unrelated no-op expressions near these spots, such as the string `replace` call. I leave those alone here. A test should confirm that each handler still performs its database update, file deletion and animations, and that no new activity starts.